The color-state-list helpers and the input-background extension are each imported from different packages in different files (colors, app.theme, ext, extensions). Callers should all use one canonical location for each helper, so the code is consistent and duplicates can go away.

This file pulls checkedColorStateList, defaultColorStateList and disabledColorStateList from a colors package. It takes setInputBackground from ext. Other files import the same color helpers from app.theme, and setInputBackground, appendSpace and bold from extensions. So the same helpers are reached through several packages, which are probably scattered copies. I am settling on auth.credential.util for the color-state-list functions and app.extensions for setInputBackground. That matches where the other files are moving, and app.extensions already holds EditTextUtils and TextFormatUtils here. Only the import lines change. The call sites keep the same names, so nothing else in this file should need editing.

I still have to check that the canonical versions have the same signatures and behave the same as the old ones, for example the same colors and states. I also need to update every other importer before the old packages are deleted. Other imports from extensions, such as unescapeHtml and withColor, stay where they are for now. A compile of the whole module is the main check. A quick visual or UI test on input backgrounds and the checked, default and disabled tints would confirm nothing shifted.